The settings and profile test class checks only a few paths today: opening the profile and settings from the home page's profile button, and a code picker on a form. Many screens reachable from the same place are not covered at all. These include adding, editing and deleting education, work and project records, choosing specialties, changing the avatar from the gallery, picking languages, the about, help and privacy pages, choosing a person on a search form, and opening an uploaded photo in the gallery. Each of these should have a test that runs against the stub server and checks what the server ends up storing, so that regressions show up.

The test class runs under Robolectric with the StubServerRule. Its current tests go from the home page into the personal page, the settings, the basic info editor and a case-type picker, using small helpers such as openPersonal, withTag, click, type, waitText and waitToast. The profile sub-screens for education, work experience, project experience and specialties are not exercised. Neither are the avatar, language, about, help, privacy, person-picker or gallery flows. I want each of these walked end to end the way a user would do it.

For the record editors I plan one test per kind. Each one opens the list from its tagged icon on the personal page, adds a record, and first taps save with the required field empty. I assert the toast text against the app's own string resource, for example education_background_university_hint, toast_plz_input_company_name or project_experience_must_be_filled. Then I fill the field, save, and read the stub server's records("education") to confirm what was stored. Deleting goes through the confirm dialog's dialog_positive button. Afterwards I check that the record is gone and that the seed record is still there, for example City University, or a count of 1 for work and project experience. Checking the server's data rather than only the screen pins down the userpartinfodelete path. For specialties I collect every gc_select of "1" across the kind_list groups and compare the result to FIELD1 and FIELD2.

The avatar test is the awkward one. The pick goes through a chooser intent and then a crop intent, and the app only continues when storage is mounted and all-files access is granted. So I set ShadowEnvironment to MEDIA_MOUNTED, add an external directory, and set the MANAGE_EXTERNAL_STORAGE app-op to allowed through shadowOf(AppOpsManager). After that I feed the results back with receiveResult: a content URI for the pick, and a Bitmap in "data" for the crop. I then wait until the user's profile on the server has emp_photo_url. The user has no photo yet, so the entry point is the circle text badge rather than an image.

Storage causes a problem with FileProvider. It caches its storage roots in a static sCache, while every Robolectric test gets fresh storage, so a later test can resolve paths against a stale root. I clear that map through reflection in a @Before method. It is not pretty, but FileProvider exposes no reset, and the document test class needs the same hook for its upload test.

The gallery test uploads a real JPEG written under the external storage DCIM folder into "My personal documents". It goes through the add popup and the upload screen, then waits for the file to appear in the list, calling listFragment.reloadDocs on each poll because the list does not refresh itself. It then taps the file and expects ActivityCommonGallery to show the name. I need a popup() helper that idles the main looper and returns the latest popup window's content.

The rest is simpler. The language test checks that both English and French appear in the button text, and that the stored emp_language contains en and fr. The about test checks the version text, and that the user protocol page loads its asset URL into the WebView. The help page must load some URL. The privacy page is the app's own file, so besides its URL I also check that privacy.html exists among the assets and is not empty. The person picker test uses the case application search form and expects "Blair Moreno" to be written back into the principal field.